The VAM carousel tile no longer fits the carousel APIs it sits on. The tile takes its parent carousel title from a getter that is not the one meant for display. Its focus handler is written against the old focus-complete callback rather than the selection callback the page items now use. Its binding method expects a ViewBindingAdapters, but the tile is a BaseViewModel. The tile should build and bind again, report focus through the current callback, and announce the carousel title users actually see.

Today the constructor stores the parent title through `parent.getTitle()`, read once and not updated later. `onFocus` takes a `PageItemViewModel.OnFocusComplete`. When focus is gained, it fills a response with the top-details config, the focused position and whether the focus came from a click, then calls `onComplete` with it. The nested binding class overrides `bind(ViewBindingAdapters)` and does an `instanceof CarouselVamItemViewModel` check inside. The parent and the page-item contract appear to have moved on. The title for announcements and details should probably come from `getDisplayTitle()`, and focus now goes through `PageItemViewModel.SelectionCallback` with `onSelected`. A VAM tile is a `BaseViewModel`, so the `ViewBindingAdapters` signature no longer matches what gets passed in.

I will switch the constructor to `getDisplayTitle()`. I will change the `onFocus` parameter type, and call `onSelected` with the same response object. The gain-only branch and the focus-flag update that runs on both gain and loss stay as they are. For the binding I will add an overload that takes a `BaseViewModel` and drop `@Override`. I am not changing the base binding signature, because other carousel item types probably still depend on it. I still need to check that callers reach the new overload and not the base method.

The mismatch path stays: a wrong view model is reported and the previous one kept. Tests should pin down that focus gain calls `onSelected` once, with the position and the click flag set. Focus loss should not call it. The stored title should match the parent's display title when the tile is built. A non-VAM model passed to `bind` should leave the binding unchanged.